The binary reader type is called ByteReader, but it does more than read bytes. It reads shorts, ints, booleans, arrays, entries and object references from a positioned stream. Rename it throughout the codebase so the name says what it does, and keep behaviour exactly the same.

In LineClearScreen, the setup method reads three recordSlice readers from PieceCursor objects acquired through ResourceManager. It then pulls short arrays out of them through CurveTable.readShortArray. loadResources reads this.resource.data into a local reader. All of these locals are typed ByteReader. Other classes use the same type in the same way: Element and Group implement readFrom, the loadResources methods read level data, and ObjectReader.readObject dispatches on type tags. The old name suggests plain byte access, but the type is a stream reader with an offset and typed reads. I want every declaration to name StreamReader instead.

This is purely a type rename. Method calls such as readEntry, readShort and readShorts keep their names and their semantics. The local variable names like r, r1 and r2 stay as they are. Field types in PieceCursor (recordSlice, sprite, data, reader) and the class declaration itself probably need renaming in step. Otherwise these assignments won't compile. I still need to check the rest of the project for leftover references. A test should show the project compiles and that level and resource loading yields identical values.